When a request through OkHttpUtils comes back with a non-200 status, the error toast appears, but the client then stops serving requests: after a few failed token requests, even a valid one never gets an answer. Failed requests should still show the "网络请求异常，请稍后重试" message, and later requests should keep working normally.

Today, in both the general response callback and the token callback, a non-200 status runs Looper.prepare(), shows ToastUtils.showDialogToast, and then calls Looper.loop() on the thread that delivered the response. That thread is OkHttp's worker thread. Looper.loop() never returns unless something quits the looper, so each failure permanently ties up one worker. After enough failures, OkHttp's dispatcher probably has no threads or request slots left, and new calls simply wait. Quitting the looper after the toast would be fragile. Casting mContext to an Activity for runOnUiThread assumes something about its type that I would rather not rely on.

So in both branches I post the toast to a Handler on Looper.getMainLooper(), and the callback returns at once. The 200 path still calls myInterface.setHttpResponse directly, as it does now. I should check that mContext is still valid for showing a dialog when the posted runnable runs later. The test should send five token requests that fail with 400, then a good one, and assert that the good one gets a response containing access_token.